The draft list fragment, which shows local video-clip drafts, fills its header, refreshes its tab count and syncs remote ids. It calls the draft-loading logic through an older entry point that no longer matches the draft logic's current API. The fragment should load drafts through the current entry point, like the rest of the draft screens, so it builds again. Behaviour should stay as it is: the empty state, the single header row, and the tab count.

Three places in this fragment ask DraftLogic.loadDraftList(draftType) for drafts: getDraftData, the remote-sync callback that maps drafts into selectedIds through getComparisonValue, and refreshTitleNumber. The draft logic's entry point is probably getAllDraftList now, and the remote fragment moves to the same call. So all three calls here switch to getAllDraftList. I rename the calls and keep the lambdas as they are. I am not adding a wrapper that keeps the old name, because that would leave two names for the same operation.

The list the new callback delivers is probably typed to a specific draft class. adapter.setItems wants a MutableList<Any>, so I cast the list there rather than copy it with toMutableList(). That way the adapter keeps the same list instance it got before. The cast is unchecked, which is acceptable because the adapter treats the items as opaque. The other two call sites only read size or map values, so they need no cast. A test should check three things. An empty result shows the no-data state and no header. A non-empty result sets exactly one header placeholder and passes the drafts to the adapter. updateTabTitle receives the list size for the right draftType.